Log calls in LiveLogView, and across several other bundles, pass their severity as bare integers: 1 for failures and 3 for informational or expected events. A reader cannot tell what the numbers mean without looking them up in the logging interface. If the numbering ever changes, these calls quietly log at the wrong level. Every such call should state its severity by the named level the logging interface already defines. The levels that are logged today must stay exactly the same, so that the output and any filtering on it do not change.

LiveLogView reports problems through Activator.getInstance().log(level, source, payload), where the payload is either an exception or a message string. Many of these calls are wrapped in System.out.println, so the value returned by log is printed to the console as well. The level is always a literal. Level 1 is used for real failures: an IOException while talking to the device, a null ApplicationLayer, exceptions from disconnect, and errors in the asynchronous UI updates that call addBottomEntry. Level 3 is used for routine or expected events: the "rdc-event" messages, the "RDC Logfile successfully written to …" message, the InterruptedException from the two-second Thread.sleep, and the exception the catch block comments say "can come from a connection broken on disconnect."

The problem is readability and coupling, not wrong behaviour. The meaning of 1 and 3 lives in IS4Logger, and nothing at the call site says so. I want each call to name its level: IS4Logger.LEVEL_ERROR where 1 is used today, and IS4Logger.LEVEL_INFO where 3 is used. That requires importing com.evnevan.logging.logger.IS4Logger. I am assuming these constants hold 1 and 3. I still need to open IS4Logger and confirm the values before relying on that. If they differ, the change would silently move messages between levels, and that is the one outcome I must avoid.

I map the values mechanically and do not reclassify anything. It is tempting to clean up along the way. For example, the nested catch of e1 around disconnect() logs e, not e1. Some level-1 entries are also arguably warnings, and some level-3 exceptions might deserve more attention. Fixing any of those would change runtime behaviour, and it would mix a semantic change into what should be a pure renaming. Callers or log filters may depend on the current levels. So 1 becomes ERROR and 3 becomes INFO, with no exceptions. I also leave the System.out.println wrappers and the message texts as they are.

The same pattern of literal levels appears in other bundles, and they should change the same way so the codebase is consistent. These include MbusDeviceManagerImpl (both log and logMessage), the two CommunicationTelegramContentsEnumeration classes in the hydrus packages, and DeviceOperationAction, where the formatting overload takes {0}/{1} arguments. Each of those files needs the import too. Because this is a sweep, I should search the whole project for Activator log and logMessage calls whose first argument is an integer literal, so that no stragglers remain. If another literal level such as 2 or 4 turns up, it needs its own constant, and I should check which one IS4Logger defines for it.

There are a few edge cases. The import must resolve from every bundle involved, which probably means each manifest must import the package containing IS4Logger. Some of these bundles may not declare that dependency yet, and a missing package import would break OSGi resolution at runtime even if the build succeeds. Static contexts, such as the enumeration classes that pass a class literal as the source, behave exactly as before.

There is little new behaviour to test. The useful check pins the constants: a small unit test asserting that IS4Logger.LEVEL_ERROR equals 1 and LEVEL_INFO equals 3 would catch any later renumbering that would silently change these calls. Beyond that, a compile of every touched bundle and a start of the OSGi runtime confirm that the new package imports resolve. One manual check is also worth doing: run the live log view against a device, disconnect it, and confirm that the error and info entries appear at the same levels as before.